CheckoutItemRequest, the request body for one pass line in a checkout, does not build. Its imports point at packages such as serialization, builtins, serializers and runtime, which do not match the real kotlinx.serialization library or the Kotlin runtime. Its sibling serializable models have the same problem. The references should resolve to the actual library classes so the module compiles and checkout requests encode and decode as before. Until then the checkout and analytics models cannot be built or tested. No change to wire format or validation is intended.

Today CheckoutItemRequest imports Serializable and UnknownFieldException from serialization, BuiltinSerializers from builtins, and the serializer helpers from serializers. It also imports DefaultConstructorMarker and Intrinsics from runtime. Its synthetic constructor calls SerializationExceptions.throwMissingFieldException when 31 != (seen1 & 31). childSerializers() wraps entries 2 to 4 with BuiltinSerializers.nullable. None of these names match where kotlinx.serialization and the Kotlin stdlib keep those types. The library's Serializable and UnknownFieldException live in kotlinx.serialization. ArrayListSerializer, GeneratedSerializer, IntSerializer, StringSerializer and SerializationConstructorMarker are in kotlinx.serialization.internal. DefaultConstructorMarker and Intrinsics are in kotlin.jvm.internal.

The two static calls need more care. nullable and throwMissingFieldException are Kotlin top-level functions. From Java they are reached through the file facade classes: BuiltinSerializersKt in kotlinx.serialization.builtins, and PluginExceptionsKt in kotlinx.serialization.internal. So I rename those call sites as well as the imports. I could add small shim classes under the short package names, but that is an extra layer that copies the library and hides which API is really in use. Pointing straight at the library is simpler. The argument lists stay as they are: seen1, the mask 31 and the descriptor, and the same entries in serializerArray. Behaviour should not change.

The same fix is needed in CheckoutMultiItemsRequest, AppHomeBanner and CheckoutStartedProperties. That last class also uses a Serializable2 annotation, a ValueSerializer import and a collections helper, which need their real counterparts. Other models probably share this pattern and still need a look. A test should check that the module compiles. It should also check that decoding a CheckoutItemRequest with any of the five elements missing raises the missing-field error, and that the nullable fields round-trip as null.